When the solver's model gives a split separator that is not a valid regular expression, the later check in StringSplitExpressionCreator crashes with a PatternSyntaxException instead of handling it. String.split would reject that separator at run time too, so the model should count as unsolvable rather than abort the analysis.

Today the later check takes the concrete original values of the string and the separator from the model and calls stringOriginalValue.split(separatorOriginalValue), treating the separator as a regex. As the existing comment says, the metacharacter check in create covers only a separator that was already concrete there. When the separator only becomes concrete through the model, it can be any string, such as an unbalanced bracket. split then throws PatternSyntaxException, and nothing around the call catches it.

I'll keep regex semantics, because that matches what String.split does at run time. Quoting the separator would give splits that the real program never performs. Instead I catch PatternSyntaxException around the split, call z3ContextManager.makeUnsolvable(resultValue) and return early. That matches the early-return pattern the method already uses above. The "Copy" helper value is then never built. I'll also update the comment to say why. A test should feed a model separator like "[" and assert that the result is marked unsolvable without an exception, and that a valid separator still splits as before.